On the attendance review screen (pending and recorded reviews), two things go wrong. Loading another page crashes when the server returns no result list. After a review is submitted, the tapped row disappears even when the server reports failure, so the user loses the entry they still need to review. Loading more pages should tolerate an empty response. A failed review should leave the row in place, so the list stays accurate and the user can try again.

In the paging callback, the activity appends `zkAttendanceList` to `mList` with no check. When a load-more page comes back with a null list, `addAll` throws and the screen crashes. The fix is a null check before appending, so a null page adds no rows. I'm leaving the page-number arithmetic that follows alone. With no new rows, `mList` keeps the same size and the next request is computed from that unchanged count.

In the review-result callback, the success and failure branches each only build and show a dialog. After both of them, `mList.remove(position)` and `mAdapter.onDateChange(mList)` run no matter which branch was taken. That is why a rejected review still deletes the row. I'm moving those two calls into the success-code branch, after the success dialog. The failure branch then only shows `action_review_fail`, and the row stays for a retry. The exception branch already leaves the list alone. I'm also updating the comment so it says removal happens only on the success code.

Tests should check three things. A null page leaves `mList` the same and does not crash. A non-success server code keeps both the list size and the row at `position`. A success code removes exactly that row and refreshes the adapter.